The two-step transfer-in screen works, but a few spots read as if they do something else. In the scan check, the flag that records whether the scanned lot matches any order line on source warehouse and item code is named as if it were only about the code. In DetailSum, the list that collects the merged detail entries is called a remove list, though nothing is removed and it becomes the new detail list. The empty-table setup also clears CurrentQty twice. I want these cleaned up so the code says what it does. Behaviour must not change.

Right now the scan handler loops over dataList. For every line whose FromWHCode equals the item's WHCode and whose InvCode matches, it sets isCode to true and adds up plan, current and has quantities. If nothing matches, it sets ErrorMsg to "条码对应仓库及物料与源头单据不符!", sends message 3 and returns. The flag depends on warehouse and item together, so isCode understates it. isExist says what the test asks: does a matching order line exist.

DetailSum walks dataDetailList and builds a second list. Each entry is either merged into an earlier entry with the same InvCode (compared in upper case), the same TransferLine and the same LotNo (ignoring case), which adds the quantities, or it is appended. At the end the method assigns that list to dataDetailList. So the list holds what is kept, and the name removeList points the wrong way. Anyone reading the method could think entries get dropped. I'll call it tempList and the inner loop variable item2, which makes it a working copy compared against item. I'm only renaming. The merge rule and the choice to replace the list rather than edit it in place, which the doc comment spells out, stay exactly as they are. I'm not restructuring the loop, for example with a map keyed on the three fields, because that would risk changing the order of entries and the case handling for no gain in a cleanup.

The blank placeholder row that seeds the table calls setCurrentQty("") twice. The second call does nothing, so I drop it, and the field still ends up as an empty string. The sibling transfer-out and transfer activities probably build their placeholder rows the same way. They should get the same tidying, along with any locals whose names hide their role, such as a barcode accumulator that shares a name with the barcode field. Those edits are renames too, and each one needs checking so it stays only a rename.

There are no new edge cases, since the logic is untouched. The one thing to confirm is that the renamed identifiers don't clash with any field or local of the same name in the enclosing scope. That would quietly bind the code to the wrong variable. A project-wide search before and after settles it.

For testing, I want checks that show nothing moved. Scan a lot whose warehouse and item match no order line, and the barcode error still comes back. Scan a matching lot, and the summed quantities come out as before. Run DetailSum over detail entries that share item, line and lot with different letter case, and they merge into one entry with the summed quantity, while entries that differ on any of the three stay separate. Then check that the empty table still shows a row with a blank CurrentQty.